Picking a large photo currently stretches it to a fixed 2048x1024, so portrait or rotated pictures come out squashed into landscape. Oversized images should instead shrink so that their longer side is 2048, keeping their shape. When a picked file cannot be decoded, or the result cannot be saved, the user should see the "unavailable" message and be asked for another image, and Unity should not be told a path. Sharing a second picture to Twitter should send that picture, not an earlier one. The image tests need to cover all of this.

Today the image code decodes the picked file at inSampleSize 2, rotates it from the EXIF orientation, and, if either pre-rotation side is over 2048, calls createScaledBitmap with a fixed 2048 by 1024. The existing test for a 5000x3000 photo with orientation 6 asserts that squashed size. After sampling that image is 2500x1500 and after the 90-degree rotation it is 1500x2500. Scaling each rotated side by 2048 over the larger original side gives 1228x2048 with integer math, so the expectation changes to that. The test for the mirrored 1200x800 image stays as it is.

The save step writes to myimage.jpg on external storage, but both FileNotFoundException and IOException are only printed. The PutanjaSlike message then goes to Unity anyway, pointing at a missing or stale file. Rethrowing from those catches lets the outer handler deal with it, so the message is sent only after a successful write. Decode failure needs covering too. decodeFile returning null probably breaks the later rotation, so it should land in the same "pick another" path.

The new test covers both cases. With ShadowBitmapFactory.setAllowInvalidImageData(false), a file holding plain text fails to decode. After that, the test creates a directory at myimage.jpg so that opening the output stream fails for an otherwise valid 40x30 JPEG. In each case the test expects the UNAVAILABLE toast and no PutanjaSlike message. Resetting the toast between the two steps makes sure the second assertion comes from the second pick.

For Twitter, I share a second 20x60 image after the first one and check that temp_image_folder/image.jpg in the files dir is now 20 wide. This pins that the temp copy is rewritten on every share. The sharing code itself needs a look to make that hold. The empty-file read fix and the interstitial loading guard are in other files and need nothing more here.